The table helper classes currently get their list type from a TypeCapture helper. That helper is imported under two different packages, reflect and types, and is called with two different accessors, getType() and get(). Every table helper should build its ArrayList type with Gson's standard type-token mechanism, so the helpers compile consistently and give the base helper a Type it can use for deserialization.

Payment_Types_Tbl passes a Type for ArrayList<Payment_Types> to the TableDbHelper constructor, along with the model class and the createOrReplace flag. It gets that Type by subclassing TypeCapture anonymously and calling getType(). Across the helpers, TypeCapture is imported from reflect in some files and from types in others. Some callers use getType() and others use get(), so there is no single helper that all the tables agree on. Gson's TypeToken already does the same job with an anonymous subclass and getType(). The base class probably hands this Type to Gson anyway, so I'm switching to TypeToken rather than cleaning up the ad hoc helper.

In this file the work is the import line and the constructor's super call. The generic argument and the createOrReplace argument stay the same. The sibling helpers that call get() need to call getType() instead, and every reference to either TypeCapture package has to go. A test should construct Payment_Types_Tbl and check that the Type it passes is a parameterized ArrayList whose argument is Payment_Types.